In the recharge screen's success handler, the code computes a `money` value and a fee from the login session, and then never uses either. This dead code should go. It clutters the payment path, and it could throw on a malformed amount or fee string even though nothing depends on its result.

In the server response handler of DtoneRechargeScreen, after sender_balance, PAYMENT_TYPE and PAYTAB_ORDERNUMBER are read from the JSON data, the code parses amountEditText into `money`. It then sets `feeSide` from loginSession.getRechargeFee() when getFeeApplySide() matches DTONE or ALL. Neither local is used afterward, because FINAL_AMT comes from FINAL_AMOUNT(). The two Double.parseDouble calls can still throw NumberFormatException on an empty field or a bad fee string, which would abort the handler before the shared preferences get written. I'm deleting these locals outright rather than wiring them into FINAL_AMT. FINAL_AMOUNT() probably already applies the fee logic, and duplicating it here would risk double-charging.

The same cleanup touches other files. I'm dropping the unused static `utility` fields in AuthHeader and Utility. That fits their doc comments, which warn that statics live for the process and that no static should hold the activity. I'll check that nothing references those fields. A test should confirm that FINAL_AMT and the stored DTONERECHARGE_DATA values are unchanged for typical amounts and fee settings.